When the user backs out of the image list screen with unsaved work, the confirmation dialog uses the generic "save changes" wording. That wording does not fit the situation. The dialog should use text written for unsaved images, so users know exactly what they are about to discard or keep.

In ImageListActivity's back handling, when there is something to keep, the code builds a choiceDialog. It pulls its title, message, discard label and save label from the save_changes_* strings. Those strings are shared wording for generic edits. On this screen the pending work is a set of images, so the prompt reads vaguely. The simplest fix is to point the dialog at a dedicated save_images_title, save_images_message, save_images_discard and save_images_save set. Rewording save_changes_* would also change every other screen that probably uses it.

Nothing else about the dialog changes. currentDialog is still assigned, and txtCancel and txtOk keep their DialogClickListener2 listeners. The early finish() path when nothing needs saving is also untouched. The new strings must exist in the default strings resource, and in any translated resources the project keeps, or the build or localized display will break. A check should confirm that the dialog shows the image-specific text and that discard and save still behave as before.